In the file-utilities helper that builds a File for a given filename, the local directory variable is called wallpaperDirectory, yet it holds the app's own package-named folder, not anything to do with wallpapers. The misleading name confuses readers, so the variable should be renamed to reflect its real purpose.

The method chooses a base directory. It uses external storage when isSDPresent is true and otherwise context.getFilesDir(). Under that base it builds a subfolder named after context.getPackageName(), creates it with mkdir() if it doesn't exist, and returns a File for filename inside it. In both branches the local is named wallpaperDirectory, probably left over from sample code. It suggests a wallpaper-specific folder when the folder is really generic app storage.

I'll rename it to appDirectory in both branches and leave the logic alone: same bases, same package-name subfolder, same exists/mkdir check, same return. I could also merge the two duplicated branches by picking the base directory first, but that is a structural change beyond a naming fix, so I'm keeping this purely cosmetic. Both variables are local, so nothing outside the method is affected and no behaviour test is needed. Existing tests on the returned path should still pass.